The avatar loading in the "Mine" screen and the contact list adapters calls two request-builder methods, d() and c(), whose meaning is unclear. Avatars should load through Glide's readable options, with no default animation and a cross-fade, so the screens build and show portraits consistently.

In MineFragment, both onResume and the later refresh path load the user's portrait into imageHead. They only do this when a user exists and imageHead is not null, and they chain d().c() before into(). I cannot tell what those two calls mean. They probably do not line up with the Glide request API the project is moving to, since the HTTP client is also becoming the one Glide uses. The intended pair is most likely dontAnimate() and crossFade(), so I spell those out. I will keep the same order and leave the null guards and the re-read of getUser().getPortrait() as they are.

ContactListAdapter and ContactAdapter use the same chain for headImage, so they need the same replacement in the same change. That way no caller is left on the old calls. One thing still needs a look: dontAnimate followed by crossFade probably leaves cross-fade as the effective animation, and I should confirm that is what we want. A test should open the Mine screen with a logged-in user and check that it resumes without error and sets imageHead.